When a profile photo upload finishes, the new photo is applied to whatever item currently sits at the position that was sent with the upload request. If the photo list changes while the upload is running, the photo can land on the wrong item, or the update can be silently skipped. The finished upload should update the item it was actually started for, wherever that item now sits. The host should still be notified as it is today.

Right now `onUploadUserPhotoDoneEvent` trusts `event.position` as an index into `photoItems`. It only checks that the position is below `photoItems.size()`, then sets `photo` on that item and posts a `PhotosRefresher`. The position is captured as `selectedPosition` when `photoUploader.requestMediaPosition` is called. Nothing ties it to the `PhotoItem` that was edited. The list can probably be reordered, shrunk or rebuilt by `refreshAdapters` or other updates before the done event arrives. When that happens the index points at a different item, or past the end. I keep the position as the request key, since the event already carries it and the uploader API stays unchanged. Alongside it I record the item itself in a map keyed by that position at request time.

On completion I remove the entry and search `photoItems` for the same instance by identity, not `equals`, because items may compare equal by content. If the item is gone, the index becomes -1 and the update is skipped, while the host notification still runs. If no entry exists, for example after a restore or an upload started elsewhere, I fall back to the raw position, so current behaviour is kept. One weakness: two uploads started for the same position overwrite each other's entry. The error event probably needs the same cleanup, or a stale entry could misdirect a later upload, and that still needs a look. Tests should reorder or remove items mid-upload and assert the photo lands on the original item or nowhere.